The private bitmap-scaling helper in LoveProgressNew takes its input under the parameter name `the`, which says nothing about what it holds and makes the scaling code hard to read. Give it a name that says it is the source bitmap, with no change in behaviour.

Right now `scanBitmap` takes a nullable Bitmap called `the`. It returns null if that is null. Otherwise, once `viewW` and `viewH` are both above zero, it builds a Matrix that scales the bitmap's width and height to the view size and returns `Bitmap.createBitmap` of the result. Before layout it returns null. The name `the` hides that this is the source image. Every use of it, including the null check, the two `postScale` calls and the `createBitmap` arguments, reads like a dangling article. Renaming it to `bitmap` fixes that without touching the logic. Inside the function, `bitmap` shadows no other name, so the rename is mechanical.

The function is private, so only call sites in this class could break, and only if one passes the argument by name as `the =`. I still need to check the calls from `setProgress`. The inner `viewW == 0` branch can never run inside the `viewW > 0` guard, and both of its arms are identical. That deserves a separate look, but I am leaving it alone so this change stays purely a rename. No new test is needed. The existing behaviour to keep is a null result before layout or for a null input, and a bitmap scaled to exactly `viewW` by `viewH` otherwise.